The photo upload screen misbehaves in several ways. When a JSON response fails to parse, the progress dialog never goes away and the user sees no error. Albums that have no id break the preselection of the album named by the "photoid" extra. The "share to feed" checkbox is never sent with the upload. A failed location fix still gets pushed to the map. Map-search state is not reset when the user picks their own position. The screen should always finish its progress, report failures, send the share choice, and ignore bad location fixes.

The worker threads that fetch interests and user albums post message 2 or 4 to the handler on success, and message 3 when the call itself fails. But their catch blocks for Exception or JSONException are empty. A malformed payload therefore sends no message at all, and the handler never gets to close the progress dialog or show the failure. I'll post message 3 from each of those catch blocks so every path ends in a handler message, whether the call fails or the parse fails.

In case 4 the loop calls getId().equals(photoid) on each album. An album without an id throws inside the try, and that aborts the whole loop, so a matching album later in the list is never selected. The comment says the catch covers this. I'd rather check getId() for null and skip only that album, so the loop keeps going, and I'll reword the comment to match. Putting the null check on the album id, and not on photoid, keeps equals returning false when photoid itself is null.

When the attribute object is built before upload, the participants are set but the is_up_pictures_dongtai checkbox is ignored. I'll pass "1" or "0" into setIs_displaydongtai based on isChecked(). I still need to check that the server reads that field under that encoding.

For location, onLocationChanged forwards every fix. On the first callback it also moves the camera and starts a reverse geocode, even when the fix carries an error. I'll add a condition that getAMapException().getErrorCode() is 0, so a bad fix does nothing and a later good fix with isFirstCallBack still true recenters the map. In the branch that clears isFirstCallBack and sets shifoudingwei, mapdingwei stays set as well. The following else-if would then treat later actions as a map search, so I'll reset mapdingwei to false there too.

Tests should cover these cases. A garbage JSON body should dismiss the progress dialog and take the error path. An album list containing a null id should still select the matching album. Checked and unchecked boxes should produce "1" and "0". A location fix with a nonzero error code should neither move the camera nor clear isFirstCallBack.